Some method names in the member center and bargain screens carry numbered suffixes, such as loadData2 and hideLoading4. These names say nothing about what the methods do, so readers have to open each call site to find out. The methods should be renamed to say what they actually do, without changing any behaviour, so the code is easier to maintain.

In the member center fragment, loadData2 is the method that fetches the user's "mine" info. When offline it shows the last cached info and clears the loading state. When online it needs a current user, and without one it requests nothing. It is reached from loadData, from the re-show path when needLoad is false, from the broadcast receiver for ACTION_REFRESH_ME, ACTION_REFRESH_FAVOR_NUM and ACTION_REFRESH_MAINACTIVITY (only when the broadcast's "from" extra is not "mefragment"), and from the OrderListRefreshEvent handler when event.refresh is set. The "2" suffix only separates it from the overridden loadData. I'll call it requestMineInfo, which says what it does.

The same problem appears in the bargain contract. The view method hideLoading4 is called by BargainPresenter only from its stream error handler, right after showSnackbar. The name onBargainListFailed describes that moment better than a numbered loading hook. The rename has to reach the contract interface, the presenter call and the implementation in BusinessBargainFragment, whose body stays empty. Any other implementer of the view interface probably needs the rename too, and the compiler will flag them. Since requestMineInfo stays public, I still need to check for outside callers of loadData2. Nothing in the logic changes. A test only needs to confirm that the same triggers still lead to a single request and that the presenter error path still reaches the view.